The confirm/cancel dialog's view-setup callback has awkward names, OnViewInItListener and onSuperInItView. The odd capitalisation and the stray "Super" make the API hard to read and easy to mistype. Callers need to implement it under the cleaner names OnViewInitListener and onInitView.

BaseConfirmCancelDialogFragment holds an OnViewInItListener in viewListener. After the content view is added to the dialog root, the fragment calls onSuperInItView(rootView) so that callers can find and fill their own views. Two things about these names are unclear: the capital I in "InIt", and "Super", which suggests something about superclasses that the callback has nothing to do with. This is purely a naming fix. I rename the interface to OnViewInitListener and its method to onInitView. I am not adding a deprecated alias, because every implementation I know of is inside the app.

The rename breaks every anonymous implementation, so they all have to follow. That means the field type, setViewListener and the call site in the fragment. It also means the save-name dialogs in PhotoVPagerActivity and RongPhotoActivity, plus the password and clear-cache dialogs in MineFragment. The comment in RongPhotoActivity that names the old method needs updating too. I still need to search for any other setViewListener callers. Nothing about behaviour changes: the root view is passed as before. So the main check is that the build compiles and that each dialog still fills in its fields.